The size-aware image utility gets called through several different method names: addSizeParameters, applyImageSizes, addSizeParams, addImageSizes, and an older addImageSizeParams. Callers hand it different things, sometimes a query string and sometimes a raw parameter map. The offline video story fetcher should use the single consolidated entry point and the utility's current package, so that callers behave consistently and stay easy to maintain.

OfflineVideoStoriesFetcher builds an OfflineVideoStoryQuery, sets profile_image_size, and calls sizeAwareImageUtil.addSizeParameters with the query and graphQLImageHelper.getDefaultSize(). It imports SizeAwareImageUtil from com.facebook.photos.data.sizeawaremedia. The utility now lives in com.facebook.photos.data.protocol, and the size method is converging on addImageSizeParams, which takes a query plus a size. Other callers pass null as that size. Here I pass the helper's default size, so the fetcher keeps requesting the same image dimensions. I only update the import and the method name. There is no reason to rebuild the query or the call order, because addImageSizeParams works on the query object directly, just as the old call did.

Other callers are moving to the same signature, and the other importer of the old package needs the same import switch. The tests should confirm that the fetch request still carries profile_image_size, video_ids, and the image-size parameters for the default size. They should also confirm that the request stays network-only, skipping the cache.